Downloading tessdata can crash or publish nonsense progress when the server sends no usable content length. Large files can also overflow the percentage math. Connections are left open after a download or a redirect. Downloads should work without a known length, report correct percentages, and release each connection.

The copy loop in TessDataDownloader reads 6 KiB chunks and calls publishProgress(total * 100 / fileLength) on every chunk. If fileLength is zero, this throws an ArithmeticException. If the server reports no length and it comes back as -1, the percentage is negative and useless. The int product total * 100 also overflows once total passes about 21 million bytes, so progress goes wrong on large traineddata files. My fix is to publish only when fileLength is positive and to do the multiply in long before casting back to int. I am not going to fake a percentage when the length is unknown. The comment should say that no percentage is published in that case.

Separately, checkConn is never disconnected. I will disconnect it after the streams close on success, and right after reading the Location header before following a redirect. Callers of onProgressUpdate probably need to tolerate getting no updates at all. Tests should cover a zero or unknown length with no crash and no progress published, and a length above the int overflow point giving correct percentages.